The plugin list requests send the wrong per-user path segment. Both the first-page load and the next-page load of the game plugin list add the session's game id after the device udid in the request URL, but the backend expects the logged-in user's access key there. As a result, plugin pages are not tied to the signed-in account. Both requests should carry the access key when the session has one, and leave the segment out when it doesn't. They should also follow the project's current JSON parsing helper naming so the file keeps compiling alongside related updates.

Today `fetchFirstPage` (the method holding the first hunk) and `fetchNextPage` build the same URL: the `api/Plugin/` base, then `AppContext.openUdid`, then an optional "/" segment. That segment comes from `userSession.getGameId()` and is only added when that value isn't empty. The server identifies the user by access key, so the game id is the wrong value to send. I switch both places to `userSession.getAccessKey()` and keep the same empty check. With no key, the URL still ends at the udid, exactly as it does now when there's no game id. I also update the comment above the first occurrence so it says "key" rather than "id".

I could factor the segment into one helper, since both methods repeat it. But I'm keeping the change minimal and symmetric, and I leave the local variable named `gameid` for now. The other thing touching this file is the JSON helper. Callers elsewhere are moving to `FileUtils.parseJson`, so I replace `FileUtils.readJson` in both methods. The null checks on `data` and `pluginJson` stay as they are. I still need to confirm that `getAccessKey()` exists on the session type and returns the same value that the listeners now read through `userSession.user.AccessKey`.

A test should pin down four things: with an empty access key, the URL is exactly the base plus the udid; with a key, "/key" is appended; both methods produce identical URLs for the same session; and a null response still makes the method return false.